The virtual key layouts (the input view and the key-mapping editor) have no shared way to turn a mapped key into something on screen. A key's label, whether it is a combo key or a joystick that can be bound to half the screen, how big it is drawn, and which view is built for it are not answered in one place. So the layouts can disagree about labels and sizes, and the editor cannot rebuild a layout from saved items. Every mapped key type should render and edit the same way in both layouts, including key-name visibility and edit mode.

Right now the utility class has only one key-mapping helper, `isRocker`, which treats types 1, 2, 3 and 7 as joysticks. Everything else the layouts need has no common home. That covers turning a key name into a label, deciding whether a key takes a numbered combo slot, deciding whether a joystick can be half-screen, scaling a key view, highlighting text in hints, and building the right view for an item. `VirtualKeyMouseJoyPadView` already numbers combo keys from a slot allocator with a "combine" prefix and marks slots 1..99. The new helpers have to agree with that rule.

I am putting these as static helpers next to `isRocker` rather than spreading them over each key view class. The reason is that both the input layout and the key-mapping editor need the same answers. The capability checks can stay thin. `isCombineKey` wraps `item.isCombine()`, and `isSlotKey` and `supportsSendInOrder` both mean combo keys. `supportsHalfScreen` and `isHalfScreenKey` defer to `isRocker`. If the rules change later, they change in one spot.

For labels, `parseKey` strips a leading `key_` or `button_` and upper-cases the rest with `Locale.US`, so "key_a" becomes "A" and "button_lb" becomes "LB". A null name gives an empty label. `getKeyLabel` prefers the item's `display` when it is non-empty and otherwise falls back to the parsed label. A null item gives "". For scale, the factor is 0.5 plus the clamped 1..10 value divided by 6. That makes 3 exactly the natural size, and out-of-range values are clamped, not rejected. `getStyledText` applies a span only when start is at least 0, end does not pass the text length, and start is before end. Otherwise it returns the plain string. `highlightText` treats color 0 as the default green, and it does nothing when text or part is null or when part is not found from `from` onward.

`createKeyView` switches on `item.type()`. Types 1 and 7 go to `DirectionPadView2.createJoyPad`. Type 12 goes to `DirectionPadView.create`. Type 16 goes to `WheelKeyView.create` with -1. Type 10 builds a `GamepadButtonView` sized by its name, placed with `LayoutUtils.toLeftMargin`/`toTopMargin` around the item's x/y, and added to the parent. Everything else falls to `NormalKeyView.create`. The method then always calls `bind(item, editMode, provider)`. Only views implementing `DisplayToggleListener` get `setTextShown(nameVisible)`. `isRocker` also counts types 2 and 3, but they land in the default branch here. I need to confirm that the normal key view is really meant to draw them.

Other parts of the key view package lean on this. Edit-mode dragging writes the view's new centre back into the item as fractions of the parent and then notifies `VirtualKeyMouseJoyPadView.onKeyItemChanged`. The views built here probably need to accept that handler through `bind`. I still need to check that each view class has the factory and bind signatures I am calling.

Tests should pin down the following:
- The label mapping for prefixed names, unprefixed names, null names, and items whose display text overrides the label.
- `applyScale` at 3 giving 1.0, with 0 and 11 clamped to the ends.
- No span from `getStyledText` when indices are out of range or reversed.
- `highlightText` using the default color when given 0.
- `createKeyView` returning the expected view class for types 1, 7, 10, 12, 16 and an ordinary key, with bind always applied and the name toggle only on views that support it.